In the short drama list screen, the preload threshold constant is named `replyLoadThreshold`. That name breaks Java constant naming and suggests replies, not paging. Rename it so it reads as a load-more threshold, in line with the cleanup across the short drama screens, with no change in behaviour.

Right now `ShortDramaListActivity` declares `private static final int replyLoadThreshold = 6` and uses it in the scroll listener. The listener calls `loadVideos(currentPage + 1)` once `lastVisibleItem >= totalItemCount - replyLoadThreshold`. The value is correct, since six items is two rows of lookahead on the 3-column grid. The name is the problem: it is camelCase even though the field is a static final constant, and "reply" has nothing to do with paging videos. Other short drama classes are moving toward `static final` upper-case constants such as `SWIPE_THRESHOLD`, so I'll rename this one to `LOAD_MORE_THRESHOLD` for the same style.

The field is private, so only this file refers to it. I'll rename the declaration and its single use in the scroll condition together. I'll keep the value at 6 and keep the `>=` comparison, so the comment's example still holds: with 24 items, loading starts at position 18. Behaviour is unchanged, so no new test is needed. An existing scroll-paging check, if one exists, should still see the next page requested at that same position.